On the DSL Bin Information screen, pressing Refresh runs the SNMP bin query on a background thread. That same thread then records the result, converts the bytes and redraws the charts. Swing state is touched off the event thread, and the port combo listener reads queryIndex and queryValue while the worker may still be writing them. The result can be a garbled or stale chart, or intermittent rendering errors. After a successful query, everything the combo listener or the charts depend on should be updated on the event dispatch thread. Refresh should come back enabled once that update is done.

At present getDslBinInformation runs on the worker thread. It builds the OIDs for the selected port and issues the query, and on failure it shows a dialog and returns false. On success, still on the worker, it sets queryIndex and queryResult. It then copies up to 512 bytes per OID into queryValue, turning signed bytes into 0 to 255. If the combo still selects the queried port it calls showChart, otherwise setNormalCursor, and either way it re-enables refreshBtn. showChart changes the JFreeChart datasets, and those fire change events into Swing components. The combo listener reads queryIndex and queryValue on the event thread. So there are two problems: Swing work happens off the EDT, and there is an unsynchronised data race on the fields the listener reads.

My fix is to leave the query itself on the worker, since it is slow network I/O and belongs there. All the post-query work, meaning recording queryIndex and queryResult, the byte copy, the showChart-or-cursor decision and the re-enable of Refresh, goes into one Runnable passed to SwingUtilities.invokeLater. One option is to keep the copy on the worker and marshal only showChart. I reject it because the listener would still race on queryIndex and queryValue. Another option is invokeAndWait. It would block the worker and gain nothing, because the method's return value does not depend on the drawing. I keep the check of whether the selected port still matches queryPortIndex inside the Runnable, so it reads the selection at the moment the chart would be drawn. I keep the failure path as it is. The existing comment says a failed query leaves the previous port's data and index in place, and that behaviour is unchanged. I also update the Javadoc so it says the fill and redraw happen on the event thread.

queryPortIndex and result are probably local variables. For the anonymous class to capture them they must be final or effectively final, which needs checking. There are sibling variants of this screen with the same code, and they need the same treatment. One of them also seems to add duplicate ports when it is re-initialised on power-on, and that is worth fixing alongside this.

A test should open the screen and attach a DatasetChangeListener to data1 that records any change event arriving off the EDT. It should then click Refresh and wait until the chart holds its columns and Refresh is enabled again. Finally it should assert that no off-EDT dataset change was seen.